Across the SAP/DAL request builders, many methods end the same way: they store the result of CldOlsNetUtils.getGetParms or getPostParms in a local CldKReturn named errRes and then return it on the next line, sometimes with a blank line in between. The variable adds noise, and its name suggests an error value when it is really the built request. I want these methods to return the call's result directly, with the same parameters, URLs, keys and GET/POST choice, so the builders are shorter and more uniform and nothing they produce changes.

Right now every request builder in the real-time traffic class works the same way. It fills a HashMap with the query parameters, such as name and city, x, y and scale, type and format, areaid and picmode, or ct and pic. It then calls CldOlsNetUtils.getGetParms, or getPostParms for the road-image search, with the map, the RTI base URL plus a script name like krti_search_road.ums or krti_get_rti.ums, and a null key. The result goes into a local CldKReturn errRes and is returned. The same pattern repeats in the stat, share-map, URL-transfer, common, pay-POI, favorite, logo and metro classes.

Nothing is broken in behaviour. The problem is readability. errRes is never inspected, changed or logged between assignment and return, so it carries no value. Its name is misleading, because the object is the prepared request or return container, not an error. The uneven trailing blank lines, some indented with tabs and some with spaces, also make the methods look less alike than they are.

The fix is to replace each assign-then-return pair with a single return of the call expression. I considered keeping a local under a better name such as ret or request. That still leaves a variable that does nothing, and the rename would touch every method anyway. Inlining is the smallest edit that removes the confusion. I'm deliberately not merging these builders into a shared helper, even though the repeated getRtiUrl() plus script name suggests it. That would be a structural change with its own review cost, and this pass is only meant to tidy. The GET-versus-POST choice and the existing comments, such as the one explaining why only the image search posts, stay exactly as they are.

There are a few edge cases to watch. The overloads differ. Some calls pass the map, URL and key. The favorite calls pass only map and URL. The common call passes an extra fragment string before a null key. The stat upload passes an md5 source before the URL. Each call must keep exactly its current arguments, and no method should pick a different overload. Several RTI methods end with a stray semicolon after the closing brace. That is legal Java and I'll leave it alone to keep the edit focused. I also need to confirm that no method uses errRes after the return point or in a finally block. From the method bodies this looks unlikely, but I'll check each one.

The wider change covers the other builder classes listed above and probably more that follow the same idiom. I'll search the project for assignments to errRes from CldOlsNetUtils and apply the same transformation wherever the variable is only returned. If any method does read errRes before returning, I'll leave it as is.

Since the change should not alter behaviour, a test should pin down that the results are unchanged. For a sample of builders, such as searchRoad, the road-image search, getRti and one share-map call, it should check that the returned CldKReturn carries the same URL, the same encoded parameters and the same HTTP method as before. Compiling cleanly and passing any existing request-building tests is the main signal.